The grid span-size lookups for the category, country, latest, countries and podcasts screens depend on GridLayoutManager internals that the public RecyclerView library does not offer. They call a one-argument SpanSizeLookup constructor and read the span count through an opaque field named F. The fragments that install these lookups assign them to a field named K. As a result the screens do not build against the standard androidx RecyclerView. The goal is for these grids to compile and run on the public API, with each row spanning the same number of columns as it does now.

GridSpanSizeLookup extends GridLayoutManager.SpanSizeLookup. Its constructor passes 1 to super, and getSpanSize switches on kind to cast the held fragment. It returns the full width, read from layoutManager.F, when the adapter's view type is -2 or when position equals the size of the item list, which is the row after the last item. Otherwise it returns 1. Neither the F field nor the int constructor belongs to the public SpanSizeLookup or GridLayoutManager, so this file cannot compile against the real library. The same problem probably affects every caller that writes layoutManager.K or uses new GridLayoutManager(3).

I will switch to the no-argument super() and read the width with getSpanCount(). I am not caching the count in the lookup. The fragments build their managers with different widths, three columns in most and two in PodcastsFragment. Reading it live from each manager keeps the lookup correct whatever width is used. Keeping one class that switches on kind, rather than splitting it up, makes the change small. The default branch still covers any kind above 3.

SpanSizeProvider needs the same treatment. Each fragment also has to call setSpanSizeLookup and build its manager with the (context, spanCount) constructor. CategoriesFragment sets two lookups in a row and only the second is kept; that behaviour stays as it is. A test should check that, for a three-column and a two-column manager, a -2 row and the row at position items.size() span the full count, and every other row spans 1.